The dismiss-button content class on the home screen is hard to read. Its invoke method takes parameters named obj and obj2, and the remembered click action is held in a local named nodeFactory, which is not what it is. The text labels it passes to TextButton are referred to as lambda11, lambda13 and lambda15, names that say nothing about what they draw. I want the parameters, the local and the label references given names that describe their role, with the class comment updated to match. Behaviour must stay exactly the same. This should be consistent with the naming cleanup across the other home-screen composables.

HomeScreenButtonContent is a Function2 whose invoke switches on kind. Each branch has the same shape. It casts the first argument to Composer and reads the second as an int. It skips the group when the low two bits equal 2 and the composer is skipping. Otherwise it remembers a HomeDialogStateAction built with close action 7, 8 or 9, ends the replace group and calls ButtonKt.TextButton with that action and a label lambda taken from HomeScreenComposables. The logic is sound. The trouble is that the names hide it.

The parameter names obj and obj2 say nothing. They are the composer and the changed-flags integer that Compose passes in, so I'll name them composerValue and changed. The second one drives the skip check, so its meaning matters to a reader. I considered "changedFlags", which the sibling HomeScreenDialogContent is getting. SettingsIconLambda, HelpIconLambda and ComposableRecomposeWrapper all use "changed", though, and that reads fine next to the existing intValue local, so I'll use "changed" here. No local named changed shadows it in this class. The local nodeFactory is misleading, because the value is a Function0<Unit> handed to TextButton as its click handler, not a node factory. onClick says what it is.

The bigger part is the label references. HomeScreenComposables is being reworked so its static fields get descriptive names. The dismiss labels become firstDismissTextLambda, secondDismissTextLambda and thirdDismissTextLambda, matching kinds 0, 1 and the default. The confirm labels used by HomeScreenDialogContent become firstConfirmTextLambda and secondConfirmTextLambda. This class has to move to the new field names at the same time, or it won't compile. I need to keep the ordinal mapping exact: lambda11 becomes the first, lambda13 the second and lambda15 the third. Swapping two of them would put the wrong text on a button with no compile error. The class Javadoc lists these labels, so it has to change in step.

I'll keep the three branches as separate switch cases and not pull them into a helper that takes the close action and label as arguments. Each branch carries its own group keys and trace calls. Keeping the same structure keeps the rename reviewable as a pure rename and avoids any risk to Compose group identity. The edit is renames only. The skip condition, the startReplaceGroup/endReplaceGroup pairing, the rememberedValue check, the constants 805306368 and 510, and the close action numbers all stay as they are.

Other call sites still need a look. Any other class that reads HomeScreenComposables.lambda11, lambda13 or lambda15 has to move to the new names too. Since these are public static fields, a search across the project is the reliable check. Nothing here is reached by reflection as far as I know, but that still needs a quick confirmation. Comments elsewhere that mention the old field names should be updated so they don't point at fields that no longer exist.

As for testing, a build is the main guard for the field renames. Beyond that, a Compose UI test on the home-screen dialogs should check that each dismiss button shows its expected label. It should also check that clicking it triggers HomeDialogStateAction with action 7, 8 or 9 for kinds 0, 1 and other, which pins down the label-to-kind mapping. A recomposition test could check that the remembered action instance is reused when homeState does not change, so the skip and remember behaviour is unchanged.